In the seller home screen, the code that parses promotional banners from the server response names each banner's JSON entry `jsonObject2`. That name tells a reader nothing and sits next to the outer `jsonObject`, so the two are easy to mix up. Give it a name that says it holds one banner, with no change in behaviour.

Right now the loop over `PromotionalBanners` takes each element from `bannerList` into a local called `jsonObject2`. It then reads `ThumbnailPath`, `ImagePath`, `ImageTitle`, `ImageSubText`, `ImageAlt` and `ImageLinkTo` from it with `getString`, and those values fill a `StorePromotionalBanner`. The name only says "a second JSON object". Next to the outer `jsonObject` and `data`, it invites mistakes when someone edits this parsing later. I'll rename it to `bannerObject` so it says what it holds.

This is a pure rename inside one loop body. The key strings, the use of `getString`, and the way the banner is built stay the same, so parsing and exception behaviour don't change. The variable is local to the loop, so nothing else in the class should refer to it. I'll still check that `bannerObject` doesn't clash with another local in the same method. No new test is needed. Any existing check that a sample response with several banners parses into matching `StorePromotionalBanner` fields should still pass.